CameraPreview has its own accessor that returns the same surface holder that SurfaceView already provides through getHolder(). Having two ways to reach the holder is confusing. Callers, including the camera-switch button and the preview test, should use the standard getHolder(), and the duplicate should go away.

When the camera is switched, SwitchCameraButton gets the preview's holder through getHolder2() twice. It keeps the first in a local variable, and passes the second to setPreviewDisplay on the newly opened Camera.open(Settings.cameraId). getHolder2() just returns CameraPreview's private holder field. That field is probably filled from SurfaceView's getHolder() in the constructor, so both calls should give the same object. I still need to check that assignment before relying on it. If the field is set some other way, replacing getHolder2() with getHolder() could attach the reopened camera to a different surface.

I'd rather remove getHolder2() from CameraPreview than rename it or keep it alongside getHolder(). The framework method already does the job, and a duplicate public accessor only invites drift. CameraPreviewTest calls surfaceChanged(preview.getHolder2(), ...), so it has to move to getHolder() too, and I should search for any other callers. The test should confirm that surfaceChanged with getHolder() still applies the expected preview size. Ideally it should also check that, after a camera switch, the preview display is set on the preview's own holder.